The voice-assistant test never checks what happens when a state arrives for the New releases screen after the phone has turned and that screen has been rebuilt. A recreated screen could ignore the voice command or keep the wrong tab. The test should cover this and show that the "Domestic" state still takes effect.

Today VoiceAssistantTest walks through the main dial and My Stations. It sends states such as "AddToMyStation" and waits until IAManager no longer holds a state. Every screen it touches is the one first built by the rig, so nothing checks a screen that was destroyed and rebuilt from saved state. That is the case where a listener or tab reference is probably lost. The rig has no way to turn the phone, so I am adding turn() to AppRig. It pops the front controller, pauses, stops, saves into a Bundle and destroys it. It then builds the same class with the same intent, sets it up from the saved bundle and settles. This follows the real lifecycle more closely than finishing the activity and starting it again.

In the test I tap "Store" and then "New releases" through StoreMainModelTest.onScreen, and wait for NewReleaseActivity. I turn the phone, send a "Domestic" state with value 5, and wait until the state has been used up. A consumed state alone proves little. After settling, the test should also show that "Glass Garden" is visible and that "City Static" is gone. That pins down that the rebuilt activity really switched tabs.